Two problems in the farm controller. When a cluster change is propagated to peer clusters, the loop also hits the cluster whose FE VIP matches the model's, i.e. the originating one, which it should not do. Separately, the FreeSWITCH status check treats an "-ERR" reply from `fsctl pause_check` as a healthy response, when it should report the service as not responding.

The propagation loop walks every entry in `clusters` while `result.getErrorCode()` stays 0. It forwards to those in the same region when `getDataCenterType()` is 0, or to all of them when it is 1. Nothing excludes the cluster the request belongs to, so that cluster gets the request again. It could fail or set a nonzero error code that stops the loop early. I'll skip any entry whose `getFeVip()` equals `model.getFeVip()`. I'll use `contentEquals` to match exactly. This assumes `getFeVip()` on the cluster is never null, which I should check.

For the status check, `fsm.send` returns text even when FreeSWITCH rejects the command. Today only a blank response triggers the "No Response" status. I'll also treat a response containing "-ERR" as not responding. Tests should cover: the own-VIP cluster being skipped while the other peers are still processed, and an "-ERR" reply giving the not-running status.